The calendar fragment tests and the fengshui tab tests each build their own tap gesture from a pair of down/up MotionEvents. The code is the same in both places. I'd like one tap shared by all UI tests, so a simulated touch is defined once and behaves the same in every test.

CalendarFragmentTest has a private static tap(View, x, y). It takes the current uptime, then dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, both at the same point. FengshuiTabActivityTest's tapPicture repeats those two dispatches inline, after working out the centre of the dial's picture within its row. AppWithBackend already holds the shared test helpers such as settle, which both tests import statically. It is the natural place for a public static tap. Writing a new utility class would only add one more import target. The coordinates stay in the view's own coordinates, which is how both callers already pass them.

After the move, CalendarFragmentTest drops its private copy and imports tap statically. tapPicture calls tap(row, centreX, centreY) and still settles afterwards. Both test files can drop their SystemClock and MotionEvent imports. The existing tap-driven tests should behave exactly as before, so passing them unchanged is the check.